Settings and About now have routes in the app, but no test exercises them. Settings tests need to cover saving and clearing the emergency phone, vessel name and device id, and switching language with a right-to-left redraw. Each new test class would otherwise copy the same splash-waiting clock dance and the scroll-then-tap steps for opening a Home card.

This shared test-helper file has the FreshApp rule, the LOCATION permission array and screenTexts on the compose rule. StartTest gets past the splash by hand. It turns off mainClock.autoAdvance, advances 1_700 ms, turns autoAdvance back on and waits for idle. A new SettingsTest needs that same sequence before every test, and then has to reach the Settings card on Home. The card may sit below the fold, so a plain click is not enough. I'll lift the splash sequence into a passSplash extension on AndroidComposeTestRule and add openCard(title), which finds the node by text, scrolls to it and clicks. That needs the onNodeWithText, performScrollTo and performClick imports.

StartTest keeps asserting the splash text while the clock is frozen, so it still sets autoAdvance false before the assertion and then calls passSplash. Setting it false twice does no harm. openCard uses onNodeWithText, so it assumes the title matches exactly one node. If a card title also appears elsewhere on Home, it will need an index, like SettingsTest's own tap helper has.